The catalogue feed's title searches are not put together the way the feed's wiring intends. Right now one pair of search objects, each built over both the anime and the manga routers, is shared between the catalogue, manga and combined repositories. The intended wiring has each repository get its own search over a single API, built with a handler and a dispatcher, and the catalogue repository also carrying the API settings. That wiring sits in the file only as commented-out lines. Please make the feed build its searches that way, with the manga lookups still working.

Today `create(type)` builds two `EventFilter` objects, kinds 25 and 26, and passes both `mainSingleton.mainApi()` and `externalSingleton.externalApiProvider.get()` to each. The kind then picks the delegate. `mainSource` goes into both `TraktCollectionState` and `CombinedRepository`, and `externalSource` goes into both `ExternalRepository` and `CombinedRepository`, so the repositories share instances. Above the function, a block of commented-out lines describes a different construction. In it, a `RemoteSource` is built over one API together with a `NoOpHandler` and the singleton's dispatcher, a `CatalogRepository` is made empty and then given `remoteSource` and `apiSettings`, the external repository gets its own source, and the combined repository gets two new sources. Some of the types and helpers that construction needs (`RemoteSource`, `CatalogRepository`, `NoOpHandler` and an `apiSettings()` accessor) do not exist here yet. That is the gap.

I'll turn those comments into the real body of `create`. `RemoteSource`, `CatalogRepository`, `CombinedRepository` and `ExternalRepository` become import aliases for `app.library.EventFilter`, `app.core.TraktCollectionState`, `app.core.TaggedHolder` and `config.RequestConfig`. The private typealiases at the bottom of the file go away, and so does the plain `EventFilter` import. I need a small `NoOpHandler` class in `app.common`. I also need a `SingletonComponent.apiSettings()` accessor next to `mainApi()`. It returns the component's network client as an `app.library.RemoteConfigReader`, which is the remote config's reader of blocked urls, and I'll say so in the footer comment. I considered keeping the shared two-router instances and only filling in the missing settings. But that leaves the repositories tied to each other, and the comments already spell out the wiring they were meant to have.

This needs supporting changes in other files. `EventFilter` needs two more constructors: one taking a `TaggedHolder2`, a handler and a dispatcher, which sets kind 25, and one taking a `SourceParserRouter` with the same other arguments, which sets kind 26. Each should set only the router it is given and its delegate. So `parser` and `router` become `lateinit`, and `delegate` becomes a nullable var. The existing three-argument and two-argument constructors should keep filling everything in. `TraktCollectionState` needs a no-argument constructor, a `remoteSource` property that reads and writes `source`, and an `apiSettings` field. Nothing reads that field yet, but the wiring sets it.

The main edge case is the now one-sided `EventFilter`. A kind 25 search built this way has no `router`, and touching it throws an uninitialized-property error. `TitleFetcher` currently runs both anime and manga lookups through `bindings.primary`. If the combined holder's primary is the `mainApi` search, the manga path would break. So `TitleFetcher` has to read the manga search from `bindings.secondary`. Any other caller that reaches a manga method through a kind 25 instance, or the reverse, probably needs the same check. The dispatcher arguments are ignored by `EventFilter`, but `dispatcherProvider.get()` is still called once per source, and that is fine.

There is also an ordering detail. `mainSource` and `catalogRepository` will be built from `mainSingleton` before `retained` and `externalSingleton` are fetched. `retainedComponent` just returns the same `ProviderFactory2`, so every singleton lookup resolves to the same component and the reordering changes nothing.

A test should check the following. After `create`, the catalogue repository's `source` is a kind 25 `EventFilter` whose delegate is `mainApi`, and its `apiSettings` is set. The external repository holds a kind 26 search over the parser router. The combined repository holds two new instances, one of each kind, and neither is the same object as the catalogue's or the external's. A `TitleFetcher` manga lookup goes through the secondary binding, and an anime lookup still goes through the primary.